The data binding implementation classes identify the viewModel variable by the hard-coded integer 4. Their change callbacks test for the "all fields changed" case with a literal 0. These numbers match the project's generated BR ids only by chance. If a binding variable is added or renamed, the ids can shift, and setVariable and the change callbacks would quietly stop working. The binding classes should follow whatever ids BR assigns.

In this content binding, setVariable accepts the view model only when variableId equals 4, and setViewModel announces the change with notifyPropertyChanged(4). The callbacks for the included collapsing-content binding and for the title LiveData each react only when fieldId is 0. These are the values the BR class holds today, but nothing ties the two together. BR ids are assigned from the full set of binding variable names across the module. A new variable such as "title" that sorts before "viewModel" would move its id. After that, setVariable(BR.viewModel, …) would return false and the view model would never be set. The fix is to import cn.wj.android.cashbook.BR and compare against BR.viewModel and BR._all, keeping the dirty-flag bits and control flow as they are.

Simply renumbering the literals to match BR again would only move the same breakage to the next change, so using the symbolic constants is the real fix. The other hand-written binding impls use the same magic numbers and need the same edit. That includes the main activity, drawer, type list, edit type list, the edit menu dialog, and the icon group item, which also uses 1 for BR.item. The remaining impl classes still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the model is stored. It should also trigger a LiveData change with fieldId BR._all and confirm a rebind is requested.